OrderStatusLoader still builds requests and errors with the old HTTP types from app.mobile.core.platform.http. The rest of the app now speaks the network.upload ApiResponse2/HttpMethod/ResponseStatus types, so this loader no longer lines up with its callers. Bring it onto the same types.

Today the loader imports ApiResponse, HttpMethod, ResponseStatus and ApiRequestConfig from app.mobile.core.platform.http, while ApiRequest already comes from network.upload. errorFrom takes an ApiResponse and builds a w<T> from the first entry of response.errors when hasErrors() is true, or null otherwise, with the response's exception as the cause. Other classes such as CloudMessagingTokenService and the reward fragments now take ApiResponse2, and the reward fragments compare against network.upload.ResponseStatus. A response that reaches this loader is therefore probably the new type, and errorFrom would not accept it.

I switch those four imports to network.upload, with ApiRequestConfig under request.factory, and change errorFrom's parameter to ApiResponse2. I keep ResponseParser where it is. I am assuming ApiResponse2 still offers hasErrors(), errors and getMessage(), and that needs a check. The other place to check is any ResponseStatus constant this file uses. A test should confirm that errorFrom picks the first error's message, gives null when there are no errors, and keeps the cause.